Presenters such as CircleMemberListPresenter refer to their view interfaces with a `$` binary-name form, for example CircleMemberListContacts$IView. That form is not a valid Java source reference to a nested type, so the code does not compile against the contract interfaces. The view types need to be referenced as proper nested types so the presenters build.

CircleMemberListPresenter imports CircleMemberListContacts$IView and passes it as BasePresenter's type parameter. In source, a nested interface has to be written as Outer.Inner. The `$` spelling only matches a top-level type literally named that way. The contract exists as an outer interface CircleMemberListContacts with a nested IView that extends MvpView and declares showUserData and showMember(int page, RespCircleMember). So the fix is to import the outer CircleMemberListContacts and write CircleMemberListContacts.IView in the extends clause. I could import the nested type directly instead, but qualifying through the outer contract keeps the dependency clear and matches how every other presenter is being changed.

The same pattern appears in LoginPresenter, PreLoginPresenter, ForwardPresenter, AreaCodePresenter and the rest, so all of them change the same way. Other `$` references elsewhere in the project still need a look. Nothing needs a runtime test here. The check is that the module compiles and the view's showMember and showUserData callbacks type-check against IView.